The virtual VOD channel is recognised in several places in the receive-interface handling by comparing the channel type against the raw number 0x82. That number means nothing to a reader, and if the value that marks a VOD channel ever changes, these checks will quietly stop matching while the player keeps working with its own definition. The checks should use the player's existing VOD channel definition, so that there is one source of truth for what a VOD channel is. Behaviour must stay exactly the same: the default-channel fallback, web-screen refresh, VOD-stop and virtual-channel-move paths should all react as they do today.

Today five code paths in ReceiveInterfaceManager decide whether a channel is the virtual VOD channel by comparing getChannelType() with the literal 0x82. They cover the back-key handling that tunes the default channel (falling back to 326 when the configured default is negative), the PASS_VIRTUAL_CHANNEL case that uses the default channel instead of the current sid, the app launch that sends sendRefreshWebScreen("EXIT_VIRTUAL_VOD_CHANNEL") unless the web asked to keep the VOD channel, the early return in processWebMenuStateVodStop for VOD_VIRTUAL, and processMoveVirtualChannel, which clears the G2_WEB fragment when the current channel is not a VOD channel. Each one repeats the same bare number.

The problem is not wrong behaviour. The meaning lives only in nearby comments, and the value is duplicated instead of tied to the player layer, which owns the idea of a VOD channel. LivePlayer already exposes a VOD_CHANNEL constant for this. The fix is to compare against LivePlayer.VOD_CHANNEL everywhere and import LivePlayer, so these checks follow whatever the player treats as a VOD channel.

I could add a private constant in this class, or a helper such as isVodChannel(AVDvbService). A local constant would just create a second definition that can drift from the player's, which is the thing I want to avoid. A helper would read nicely, but the five conditions are shaped differently. Some check for null first and combine the test with other flags, and processMoveVirtualChannel uses != rather than ==. Swapping the literal in place keeps every condition's structure, including the one negated comparison, exactly as it is, and it keeps the change small and easy to review. Referring to the player's constant does add a dependency from this manager on LivePlayer. This file already imports other player classes such as PlayerManager and BtvMediaPlayer, so that seems acceptable.

Before relying on this, I still need to open LivePlayer and confirm that VOD_CHANNEL really is 0x82 and that its type compares cleanly with getChannelType()'s return type. Any difference there, such as a different value or a boxed type, would silently change which channels take these branches. I also want to search the rest of the project for other 0x82 literals used in channel-type checks. Those belong to the same cleanup, though this change stays in this file. The comments that still say "type 0x82" remain accurate as long as the constant has that value, so I leave them alone.

Edge cases carry over unchanged. The null checks on prevChannelInfo, currentChannel and channelInfo still come before the type comparison. The fallback from a negative default to 326 is untouched. The getKeep_vodchannel() and "VOD_VIRTUAL" conditions are unchanged.

A test should pin down that each branch fires for a channel whose type is LivePlayer.VOD_CHANNEL and not for another type. That means checking that the back key tunes the default channel, that PASS_VIRTUAL_CHANNEL picks the default service id, that the refresh message goes out on app launch unless keep-VOD is set, that the VOD stop returns early for VOD_VIRTUAL, and that the G2_WEB clear happens only for non-VOD channels. A simple assertion that the constant equals 0x82 would also guard against the constant being changed by accident.